PosterViewLayout's layout code is hard to read. The onLayout override uses meaningless parameter names (b, i, i1, i2, i3), and the scale computation has redundant casts and a throwaway local for the log tag. I'd like it cleaned up to match the readability pass being made across the other views, with no change in behaviour.

Right now onLayout takes its parameters as b, i, i1, i2, i3, which says nothing about what they are. The ViewGroup contract calls them changed, l, t, r, b, and renaming to those makes the override self-documenting. I'm making the same rename in the other ViewGroup subclass touched alongside this one. The fit-to-view scale is Math.min of width ratio and height ratio. Both numerators are already cast to float, so casting the int denominators as well is redundant. Dropping those casts keeps float division and the same result. The consoleTag local is only used once, so I'm inlining "POSTER_MAKER" into the Log.d call. That is the same tag CropView logs with.

This is purely cosmetic. The early return when getChildCount() is zero or less stays, and so do the scale assignment and the child positioning. The only edge worth re-checking is the division itself. The float numerator still promotes the expression, so a zero poster dimension behaves exactly as it did before. Any test only needs to confirm that posterInfo.scale comes out the same for a few view and poster sizes.